Test comments in the mall order tests carry an unexplained "J37:" prefix. It means nothing to readers and clutters the descriptions. The comments should describe only what each test covers. Other test files probably carry the same kind of tag and need the same cleanup.

In WdDdTest, the class Javadoc reads "J37: my orders (status tabs, confirm receipt, contract)." The comment above pullUpAfterAFailedLoadShowsEachOrderWithItsOwnProducts also starts with "J37:". The label is opaque. It tells the reader nothing about behaviour, and the rest of each comment already says what is tested. I'm dropping the prefix and keeping the descriptive text word for word. I'm not rewording the comments, because the wording is accurate and a minimal edit keeps the history easy to follow.

Only WdDdTest gets the same treatment here, so I still need to search the test sources for similar prefixes to keep them consistent. Since only comments change, the test names, the ORDERS fixture, the routes and the assertions stay as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.